The billing service is becoming generic over the kind of product details it handles, with the shop working with Play Billing `SkuDetails`. The shop repository's Koin wiring still asks for a plain billing service, so it no longer compiles. The shop should resolve a `SkuDetails` billing service.

Right now the `ShopRepositoryDefinition` lambda builds `ShopRepositoryImpl` from four positional `get` calls. One of them is a bare `get<BillingService>()`. Once `BillingService` takes a type parameter, Kotlin rejects that raw reference. The constructor probably expects the `SkuDetails`-typed variant. So I spell the lookup as `get<BillingService<SkuDetails>>()` and import `SkuDetails` from the billing client. I leave the argument order and the other three lookups alone, because the definition is positional. The `DataNetworkHttp` and `MoshiBuilder` qualifiers stay as they are.

Koin keys definitions on the erased class, so the type argument probably doesn't change which binding is found. Whatever module registers the billing service still has to bind it as `BillingService`, and I need to check that registration. Separately, I'm widening a few sibling definition objects, such as `DataNetworkHttpDefinition` and `MoshiBuilderDefinition`, from private to internal so code elsewhere in the module can reference them. A test should load the module graph and resolve `ShopRepository`, which shows the billing lookup still finds its binding.